The job tests only check which URL a detail screen's WebView loads or which URL an intent carries. They never check that the page at that URL actually shows the matching drug, hospital, service, package or report. A broken or empty stub page would still pass. I want each detail test to also confirm that the served page contains the expected title text.

In the drug tests, the CommApporWebActs intent's "url" extra and the WebView's last loaded URL in the details activity are compared against fixed strings, such as the DrugDetail page for d4. That is all they check. Nothing fetches the page, so the fake web server behind these tests could serve the wrong content, or nothing at all, and the tests would not notice. I want one shared helper in JobBase, here called pageShows(url, text). It fetches the URL from the test server and asserts that the body contains the given text. Every job test class can then use the same one-line check.

For the drug tests I pass the URL from the intent extra or the fixed DrugDetail URL for d4, together with the drug name ("感冒灵颗粒", "硝苯地平缓释片"). The same helper goes into the medical, care, exam, home, doctor and points tests. There the server probably needs pages for each ID. A test should also confirm that an unknown ID returns a 404 instead of a generic page, so a wrong ID cannot slip through.